In the blood pressure history list, a row whose entry has no tags hides the tags line but leaves its old text in place. When the list reuses rows while scrolling, that hidden line still holds another entry's tags. Each row should hold only its own entry's tags, and the line should show only when there are tags.

Today onBindViewHolder sets txtTrackerTags visible and fills it with the tags joined by ", " only when tracker.listTag is non-empty. When the list is empty it just sets the view to GONE and never touches the text. Because RecyclerView rebinds holders, a row first bound to a tagged tracker and then rebound to an untagged one keeps the earlier tags as hidden text. Nothing sees it on screen, but anything that reads the view's text gets the wrong entry's data.

The simplest fix is to always write the joined string, which is empty for an empty list, and then set visibility from isEmpty(). I prefer this over adding an else branch that clears the text, because there is one assignment per property and no branch to forget. What the user sees does not change. A test should bind a tagged row and then an untagged one into the same holder and check that the tags view is GONE with empty text. It should also check that a tagged row shows "a, b".